Long toasts are shown through two near-duplicate helpers, ToastUtils2 and ToastUtil, and different call sites use different ones. The codebase should use a single toast helper everywhere, so that toast behaviour stays consistent and the redundant helper can be retired.

In ExitRecRoomCallback2, a successful result shows a long toast with the server message only when fragmentClass's simpleName is "ExitRecRoomFragment" and bean?.data?.data is null or empty. That toast goes through ToastUtils2.showLongToast. Many other callbacks, dialogs and fragments do the same: ActionOrToastCallback, ToastResultCallback, GiftSendErrorHandler, DressUpFragment and others. I want every one of them calling ToastUtil.showLongToast instead. A facade that keeps ToastUtils2 forwarding would leave two names in use, so I am swapping the import and the call at each site directly.

The condition around the toast stays exactly as it is, and so does the message passed in. Here that message can be null. I still need to check that ToastUtil.showLongToast accepts a nullable String and handles null the way ToastUtils2 did. ToastUtils3 is a separate helper and I am leaving it alone. Once the swap is done, a project-wide search should find no remaining ToastUtils2 references. A test should confirm that the ExitRecRoomFragment toast appears only when the data list is empty or missing.